The code that assigns a ringtone to a picked contact is hard to follow because its variable names don't match their contents. The variable called "name" holds the contact's lookup key, and "customName" holds the display name. In the ad adapter, a Facebook banner view is called a native ad layout. The ringtone list is also built from a raw ArrayList, which gives unchecked warnings. The names should say what each value is and the list should be typed, so the code is easier to maintain. The app should behave exactly as it does now.

When a contact comes back from the picker, the code moves the cursor to the first row and reads three values: `_ID`, `LOOKUP_KEY` and `DISPLAY_NAME`. It builds a lookup URI from the id and the lookup key, writes `CUSTOM_RINGTONE` through `getContentResolver().update`, and shows a Toast if exactly one row changed. The lookup key is currently stored in a variable called `name`, and the display name in `customName`. Anyone reading `getLookupUri(id, name)` would think a person's name is being passed, which is wrong and invites a bad "fix". So I'm renaming them to `lookupKey` and `displayName`, matching the columns they come from.

In `onCreateViewHolder`, the view-type-1 branch creates a `com.facebook.ads.AdView` with `RECTANGLE_HEIGHT_250` but calls it `nativeAdLayout`, even though it isn't a native ad layout. I'm renaming it `facebookAdView`. That keeps it distinct from the plain `AdView` built in the view-type-2 branch, and nobody goes looking for native-ad handling that isn't there. The field `ringtones` is given a raw `new ArrayList()`. I'm switching to the diamond form. I should check how `ringtones` is declared. It is probably a `List<RingtoneItem>`, and then the diamond infers the right element type and the unchecked-assignment warning goes away.

I'm keeping this to local renames and the diamond. I'm not changing `getColumnIndex` to `getColumnIndexOrThrow`, restructuring the cursor handling, or changing any text the user sees. Each of those would change behavior and deserves its own review. These renames are local to their blocks, so nothing outside this class needs to change. I still need to make sure every use is renamed, including the Toast in the `res == 1` branch, which now concatenates `displayName`. A stale reference would be a compile error, so I'll find it right away.

Nothing changes at runtime, so a test only needs to pin down the existing behavior. Picking a contact should update the row found through the id and lookup key. The confirmation Toast should start with that contact's display name. The list should hold the same `RingtoneItem` entries as before. View type 1 should still produce an `AdHolder` wrapping the 250-height Facebook view. A clean compile with no unchecked warning on the list assignment confirms the generic part.